The recipient picker binder no longer matches the content model it reads. Elsewhere, feed recipients are now read through `recptId`, `recptName`, `recptDept`, `recptType` and `thumbUrl`. This binder still reads the old field names on the recipient and on the looked-up user, so the module will not build.

The binder should read the current names and nothing else should change. Each recipient row must still show the same name, department label and thumbnail as before, so picking recipients keeps working.

Today the binder sets the row's name from the recipient's stored name. When `AppConfig.FeatureFlags.isFlagO()` is on and the type is 0, it looks the user up in `ChannelStore` by id. If that user is found, it replaces the name with `TaskExecutor.formatName` of the user's real name and user name. Types 10 and 20 get fixed department labels, and every other type shows the stored department. Type 0 loads a user thumbnail and every other type loads a group thumbnail, both from the recipient's photo key. All of these reads use field names that other code no longer uses for `FeedRecipient`, so the fix is a straight rename.

I am only renaming. I will not rework the logic. Other code already reads the recipient as `recptId`, `recptName`, `recptDept`, `recptType` and `thumbUrl`. I'll map name, type, id and dept to the `recpt` names, and the photo key to `thumbUrl`. On `UserInfo`, the real-name field is probably now `userNameReal`, and I still need to check that against the class. `userName` keeps its name.

Behaviour must stay the same: the stored name comes first, and the lookup can only replace it, never clear it. The type 10 and 20 labels and the type 0 user versus group thumbnail split must not change. A test should bind recipients of types 0, 10, 20 and one other type, with the flag on and off and with the user found and missing. It should check the name text, department text and which thumbnail loader is called. Any other binders that still read the old fields need the same rename.